The passenger test login helper dismisses the launch consent dialog by calling performClick directly on the agree button. That skips how the rest of the suite simulates a user tap. The agree step should go through the shared user-tap path so this flow behaves like a real tap and stays consistent with other tests.

In PassengerTestUser's login flow, after building LaunchActivity with Robolectric, the code waits for ShadowDialog.getLatestDialog() to be non-null. It then finds R.id.tv_agree on that dialog and calls performClick on it. Next it waits until SpUtils reports a non-empty "OPEN_MODULE_LIST" and drains started activities. A raw performClick fires the listener even if the view isn't visible, enabled, or laid out, so it can hide real UI problems. It also drifts from how other helpers drive taps.

The com.torvira.TestUser class probably already has a tap helper that does this consistently. I'll import it and route the agree click through TestUser.tap, not add another local click wrapper here. The waits around it stay unchanged. I still need to check what TestUser.tap asserts, since a stricter check could now fail if the button isn't ready when the dialog first appears. The existing login tests should show that the module list still gets populated after the tap.